ABConfigClient, the game-facing A/B config class, offers a getValue that only forwards to the internal ABConfigTask, which ties a public client class to internal task code. The client should be just the game's enable switch and change listener, with values read from ABConfigTask.

Today ABConfigClient imports com.kwai.opensdk.allin.internal.task.ABConfigTask only so that getValue(key) can return ABConfigTask.getInstance().getValue(key). The method adds nothing of its own, and its javadoc promises null when lookups are disabled or the key is unknown. I will drop the method and the import, and reword the class javadoc to describe a switch plus a listener for values that take effect at once. Keeping the method as a deprecated wrapper would leave the internal dependency in place, so I remove it outright. Any game code that still calls ABConfigClient.getValue will stop compiling, so I need to search for other callers.

The null-when-disabled promise matters. ConfigSyncTest asserts null both before sync and after setEnable(false), now read through ABConfigTask. That only holds if the task itself honours the enable flag, which I should confirm. I will also move ConfigServerErrorTest's 503 and recovery checks and the UnityExample await and prints over to ABConfigTask.getInstance().getValue.